Several Robolectric test classes (CircleV7Test, MeTest, AffairsTest, LearningTest, TasksTest, AttendanceTest and others) each carry their own private copy of the same navigation helpers: open a fragment screen with params, start an intent inside FragmentSingleAct, follow the next started screen while checking which fragment it names, and inflate a list row. The copies are identical except for return types, so any fix has to be repeated in every class. Each suite should instead use one shared version, with no change in test behaviour. Imports that are unused today should go as well.

Right now CircleV7Test defines four private static helpers. open builds an intent through ActivityUtils.getIntent on the RuntimeEnvironment application. start runs Robolectric.buildActivity on FragmentSingleAct with that intent and calls setup. nextScreen takes the next started activity from the shadow, asserts that its FragmentSingleAct.KEY_FRAGMENT extra equals the expected class name, and starts it. row asks the ListView's adapter for the view at a position. MeTest, AffairsTest, TasksTest, AttendanceTest and LearningTest repeat the same bodies word for word. AppTestBase, which they all extend, is the natural single home for these helpers.

I'll delete the copies and let the call sites resolve to inherited versions. That is simpler than a separate static utility class, because the existing call sites stay as they are. The catch is LearningTest: its copies return FragmentActivity, and its screen helper takes a FragmentActivity. The shared open, start and nextScreen should therefore probably return FragmentActivity. That still fits the other suites, which only need an Activity, and since FragmentSingleAct is built by buildActivity the narrower type should hold, though I need to confirm it. Helpers that differ per suite, such as clickRow, drop, root, param, toast and webUrl, stay local. clickRow keeps calling row and now gets it from the base.

With the helpers gone, several imports in this class become unused: Robolectric, RuntimeEnvironment, FragmentSingleAct and ActivityUtils. ShadowAlertDialog and GeCircleMsgBoxFrgV3 look unused already, so they go too. The other suites need the same cleanup, such as LinearLayout in MeTest and HomePageFrg in LearningTest. I still need to check whether Intent and assertEquals are used elsewhere in each file before dropping them. No new test is needed. The existing suites should compile and behave the same as before, especially the nextScreen fragment-name assertion, which is what catches navigation to the wrong screen.